The speed test screen makes its HTTP calls through types with cryptic names such as `ga.g_2`, `t9.c_2` and `na.b_2`. It reaches into their one-letter fields (`request.e`, `httpPost.f`, `httpParams.b`) and calls methods like `g()`, `b().d()` and `a()`. Nobody can tell what the IP lookup, the download timing or the upload post is doing without tracing those classes. I want these calls written against a conventional, readable HTTP client API, with the same behaviour, timeouts and request contents as today. The code then becomes maintainable, and the other network screens can share one vocabulary.

Today this activity does three network jobs through classes whose names and members say nothing. The IP lookup builds a `ga.g_2` client and a `t9.c_2` request, then assigns the URI straight into the request's `e` field. It runs the request with `client.g(request)` and reads the body through `response.b().d()`. The download measurement creates an `na.b_2` and pulls its backing `HashMap` out through the field `b`. It sets the two timeouts with `httpParams.a(value, key)`, where the value comes before the key. It then clears that raw map in the `finally` block. The upload builds a `t9.e_2` post and fills a list with `ma.h_2` pairs. It attaches them by writing an `s9.a_2` into the post's `f` field and sends it with `client.g`. It all works, but every call site depends on knowing what each single letter means.

The fix is to speak the familiar Apache-style vocabulary. That means `HttpClient` and `DefaultHttpClient`, `HttpGet` and `HttpPost` typed as `HttpRequestBase` or `HttpEntityEnclosingRequestBase`, and `setURI`, `execute` and `getEntity().getContent()`. It also means `BasicHttpParams` with `setParameter` and `clear`, and `BasicNameValuePair` with `UrlEncodedFormEntity` and `setEntity`. All of these come from the `httpclient` package. Other activities that do the same IP lookup, such as `Analysis`, `InternetCheck` and `More_Analysic`, move to the same names, so the whole app reads one way.

For the timeouts, the other speed test class uses `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. I could do the same here. I'd rather keep the literal keys "http.connection.timeout" and "http.socket.timeout" with 5000 and 10000 through `setParameter`. That mirrors exactly what this file sets today, so I only change the naming and not which parameters end up stored. The point I must not slip on is the argument order: the old `a` takes the value first, while `setParameter` takes the key first. For the same reason I keep the empty `HttpGet` plus `setURI`, rather than passing the URI to the constructor the way the other speed test does. This keeps this file's shape close to its current form.

The `finally` block used to clear the extracted `paramMap`. With a proper params object I call `httpParams.clear()` on it directly. The separate map variable goes away, and so does the `java.util.HashMap` import, which nothing else here appears to need; I'll confirm that when compiling. The timing comment still holds, because `startTime` is taken before the params and client are created. Setup time keeps counting toward the download. The upload still clocks from before the form pairs are built. Its inner try still logs and swallows a failed post, so those paths keep their current error handling.

The `httpclient` package has to provide every class and method I call with these signatures. That includes a `clear()` on `BasicHttpParams` and `getEntity().getContent()` returning an `InputStream`. The `p9.n_2` import goes, and any remaining references to the old `ga`, `t9`, `na`, `ma` and `s9` types elsewhere in the project probably need the same treatment before the old classes can be retired. I still need to look at those.

A test should pin down a few things. The lookup issues a GET to the expected URI and parses the returned lines as before. The download request carries a connection timeout of 5000 and a socket timeout of 10000 under those exact keys. The parameters are empty after the call whether it succeeds or throws. The upload sends a form-encoded body with exactly two fields, "content" holding the generated text and "guestbookName" set to "default".